The withdrawals list screen is out of step with the current state-layout helper and page loader, which probably no longer offer the calls it uses, so it may not build. It should still show the no-record image and "暂无数据" when a list comes back empty, as other list screens do.

Right now the activity creates the `PageLoader` from the adapter and gives `stateLayoutHelper` its `mStateLayout`. It then sets the empty content through `setEmptyState` and passes the helper to the loader through `setStateView`. The test activity already calls `pageLoader.setStateLayout` and is moving its empty content from `setEmptyContent` to `showError(drawable, message)`. That suggests those older names are gone or on their way out. I'll switch this screen to `showError` with `R.drawable.no_record_ic` and "暂无数据", and to `setStateLayout`. That matches the other screen and avoids adding an adapter method only for this activity.

The name `showError` is odd for empty-result content. I'll check whether it only stores the content or shows it straight away. If it shows at once, the error view could flash before the first load. The order still matters. The helper has to get its layout before it is configured, and the refresh layout, state layout and page source all have to be set before the first load starts. Other callers of the old names probably need the same update. A test should check that an empty first page shows that image and text.